Two tests in RecordSetListActivityTest open the signed-in reader's 我的作品 → 合集 list with the same eight-line sequence, copied word for word. The steps are: sign in, tap 我的作品 on the Me page, wait for the 合集(n) entry, and open the album list. Any change to how that list is reached now has to be made twice, and the copies can drift apart. The wanted outcome is one shared way to reach the album list within this test class. Each test body should then cover only what it actually checks, with no change in behaviour.

Right now newSetShowsOnceInTheAlbumListWithItsCount and ownSetRefreshedAfterAnAddKeepsItsTitleInTheAlbumList each start the same way. Both call Launch.signIn with "13800000001" and build MeActivityMe with Robolectric. Both tap me_layout_composition, wait for RecordSetListActivity, and build the "合集(" + count + ")" label from server.select on community/recordsets for uid 1001. Then they await that label, tap it, and take the opened UserCreateAlbumListActivity. After that the two tests differ: one looks for "新建合集", the other looks for set 803's title.

I plan to move the shared part into a private static helper in this class. It takes the ReplacementServer and returns the UserCreateAlbumListActivity. It has to be declared throws Exception because the steps it wraps can throw. Both tests then begin with a single call inside their existing try-with-resources, so the server still closes where it did before. The helper stops at the opened list on purpose. The next step differs per test, so pulling it into the helper would mean passing in a target or a flag. A plain return value is simpler.

The RecordSetActivityTest tests reach the same screen but through Launch.toHome and MeActivityMeTest.mineTab, not a freshly built MeActivityMe. The two classes set up the app differently, so one helper across both does not fit well. I will keep the helper local to this class. That file is being tidied the same way with its own helper.

Nothing about behaviour should change. The label count is still read from the server at the moment the helper runs, before any test creates or changes a set. That matters for the new-set test, which later checks the count after adding a set. The helper must keep its await on the 合集 label before tapping it, so the tap does not race the list load. No new test is needed; both existing tests should pass exactly as they did before.